The code that fetches a robot's pet event list is hard to read and maintain. Query parameters are added through an unclearly named method whose argument order hides which value is which key. The result callback is referred to by an awkward name that is hard to reference. The request itself should stay the same: first page, up to 10 records, for this robot.

Right now the fetcher shows the loading dialog and leaves closing it to the request callback. It takes the view model through `petViewModel.value` and builds the callback as `PetActionViewModel$getPetEventList$1`, a name that is unclear and awkward to type. It then adds `robot_id`, `page_size` 10 and `page_num` 1 with `params.a(value, key)`, where the value comes before the key. I want a plainly named callback class that takes the view model, and the readable `addQueryStringParameter(key, value)`. That matches how the same calls are being rewritten in the collar and device-settings code.

The main risk is the argument order. Every call has to swap so the key comes first, or the server gets the values as parameter names. Moving from `petViewModel.value` to `petViewModel` probably goes with a change in how the activity exposes the view model, so I still need to check that property's type. The dialog handling stays as it is. A test should confirm the request URL carries robot_id, page_size=10 and page_num=1, and that the callback gets the activity's view model.